Several Robolectric tests each repeat the same steps: launch the splash screen, wait until it finishes, then build the main screen from the intent it started. This duplication drifts between copies; the launch smoke test, for example, never checks that the splash actually started the main screen. The tests should share one launch path.

Right now LaunchApp.launch builds SplashActivity with Robolectric.buildActivity, idles until splash.isFinishing, then builds MainActivity directly from shadowOf(splash).nextStartedActivity. LaunchTest does the same, and the AppTest base does it too, with the intent carrying open_url. Only the base class asserts that the next intent's component is MainActivity. In the other copies, a wrong or missing next intent would not fail with that clear check. It would surface later, or confusingly, in whatever the test checks next.

I'll move the two steps into top-level helpers next to idleUntil in the AppTest file. runSplash takes an optional start intent, defaulting to null, so the base class can still pass open_url. openMain keeps the MainActivity class-name assertion, so every caller gets it. I'm using free functions rather than members of AppTest because LaunchApp doesn't extend AppTest, and it still needs the same flow. Once the Robolectric import is unused in LaunchApp and LaunchTest, it goes. Its shadowOf import stays, because the WebView check still uses it.